In EstadoCedulaResponse and its sibling response classes (DianResponse, FosygaResponse, EsalResponse, InhabilidadesResponse), every setter wraps its argument in a cast to the type it already has. The casts do nothing, add noise and can trip up linters and IDE inspections. The setters should assign their parameter straight to the field, and behaviour should stay exactly as it is.

Each setter in EstadoCedulaResponse, for example setCodigoError, setFechaUltimaActualizacion and setEstadoCedula, takes a JAXBElement of a given type argument. It then assigns that value to the field through a cast to the same JAXBElement type. The parameter already has the field's declared type, so the cast is an identity cast. It checks nothing at runtime and produces no unchecked-conversion behaviour. I can drop it and assign the value as is. The setters keep the semantics their comments describe: the reference is stored without a copy, and a null value leaves the element out of marshalled output. That includes the XMLGregorianCalendar-typed setter.

The same cleanup applies to DianResponse, FosygaResponse, EsalResponse and InhabilidadesResponse, so I treat them together. That covers the array-wrapper setters such as setActividades and setDatosEnResolucion. I leave the field types, the method signatures and the getters alone, because generated-style bindings may be regenerated, and I only want to remove noise. No new test is really needed, since compilation shows the types line up. A simple round trip would still pin the behaviour: set a JAXBElement, read it back and check it is the same instance, then set null and check the getter returns null.